On the overtime screen, leaving while the delayed save is still pending lets the save run against a detached fragment, which probably crashes or leaves the progress dialog on screen. Leaving should cancel the save. Also, a missing end date currently flags the start date field; the error should appear on the end date field.

The save in OverTimeActivity runs inside a Runnable posted through Handler.postDelayed. When it fires, it calls getContext().getApplicationContext() right away. If the user has navigated away by then, the fragment is no longer attached and getContext() is likely null. I'll check isAdded() at the top of run(). When the fragment is detached, I'll dismiss the progressDialog so it doesn't linger, then return without saving. The timesheet and attendance-update fragments post the same kind of delayed Runnable, so they get the same guard. I'm keeping the delay itself and not removing pending callbacks on destroy, because the guard is the smaller fix and matches those screens.

Separately, the EndDate.isEmpty() branch in validation sets and clears the error on txtStartDate. That looks like a copy of the start-date check above it. It should target txtEndDate, with the message "Select  End date ". Tests should cover two cases: leaving during the delay dismisses the dialog without crashing, and an empty end date puts the error on the end field while leaving the start field's error alone.